Coroutine launches in this click handler, and across the app, go through a project-level `Coroutines` helper. Each call passes two nulls and a trailing magic integer, so a reader cannot tell which context or start mode a launch uses. We want every launch and scope creation written against the standard kotlinx coroutine API, with its context and start mode spelled out, so the behaviour is plain at each call site.

Today the handler starts `ScanCoroutine` on the view-model scope and `LogExporter` on a scope from `Coroutines.createScope(Dispatchers.IO)`. Both calls go through `Coroutines.launch(scope, null, null, block, 3)`. The two nulls and the `3` are probably a defaults mask telling the helper to fill in the context and start arguments. A reader has to know that convention to see the launch uses the default context and starts at once. The other files use the same shape under different helper names: `Coroutines.scopeOf`, `B_2.r` and `B_2.a`, `Coroutines.r`. So the problem is not in this file alone.

I'll call the library `launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll build the IO scope with `CoroutineScope(Dispatchers.IO)`. I'm not adding another wrapper, because a wrapper would hide the arguments again. Behaviour should not change:
- `ScanCoroutine` still runs on the view-model scope.
- `LogExporter` still runs on an IO scope not tied to the view model, after `showLoading()`.
- The `ScanMode` switch and the `Unit.INSTANCE` return stay as they are.

The `Dispatchers` import stays, since it is still used. The same rewrite has to reach the receiver, the service, the message handler, the policy activity, the scan effect and the device action. Where a field expects a narrower scope type, probably a cast is needed. A test should confirm both coroutines still start immediately in the scopes above, and that the export keeps running off the view-model scope.